The cron task manager's background loop can break when tasks are removed while it runs, or when the manager is stopped and restarted. A stale looping thread can throw on a vanished task, or wipe the state of a newer thread on exit. Scheduling should survive both cases.

The loop looks each task up by id with `tasks.get(id)` and calls `isDue` on it right away. If a task is removed after the id is picked up but before the lookup, `get` returns null. The resulting NullPointerException falls into the catch-all, which treats it as a failure and stops the whole loop. I skip null entries so a concurrent removal costs one task, not the scheduler. The catch block also sets `thread = null` and resets `lastCheckedMinute` without checking anything. If the manager was stopped and a new thread started, an old thread dying late would clear the new thread's reference and its minute tracking.

I clear those fields only while synchronized on `CronTaskManager.this`, and only when `thread` is still `Thread.currentThread()`. That assumes start and stop lock on the same monitor, which still needs a look. A test should pin down that removing a task mid-iteration keeps the loop alive, and that a superseded thread exiting leaves the current `thread` untouched.